The question-bank home test still carries a leftover "C1" tag in its class comment and writes its screenshot as "shots/c1-home". That code means nothing to someone reading the test or the screenshot folder. Drop it so both are named for the question-bank tab.

BankHomeTest opens the main page at tab 0 and collects the texts from the decor view. It saves a screenshot through shot(root, "shots/c1-home") and then checks for the expected labels, such as "我的题库" and "热门推荐". The Javadoc reads "C1: the question-bank tab of the main page." The "C1" tag seems to be an internal label that gives no meaning to a reader. The screenshot file carries the same tag, so the images are hard to match to screens. I'm removing the prefix from the comment and renaming the shot to "shots/bank-home" so it matches the class name.

Other screen tests probably use the same lettered tags, and I'll rename them the same way. Anything that reads these image paths, like a golden-image comparison or CI artifact globbing, still needs checking. A stale "c1-home.png" left in the output folder could also confuse anyone comparing images. The text assertions stay the same, so the test should behave exactly as before. The only difference is the file name it writes.